When a cron script finishes without error but committing its transaction fails, the failure is silently swallowed. The job then looks successful even though its database work was never saved. A commit failure should propagate to the caller. Script cleanup must still happen first, and rollback failures after a script error should still not hide the script's own exception.

Today, the finally block in CronScript checks whether baseModel was created. It rolls back when errorFlag is set and commits otherwise, and it wraps both in a try/catch with an empty catch. Then it always calls CacheScriptManager.getInstance().exitScript(). Swallowing the rollback error is deliberate, because the script's exception is already propagating and should win. Swallowing the commit error is different: on the success path nothing else reports it, so lost writes go unnoticed.

I could throw straight from the catch, but that would skip exitScript and leave the script cache state behind. Instead I'll capture the exception in a local commitError, only when errorFlag is false. After exitScript runs, I'll rethrow it. The comment needs updating to match. StartupScript has the same pattern and gets the same treatment. A test should stub commit to throw and assert three things: the exception reaches the caller, exitScript still ran, and a rollback failure after a script error still lets the script's exception surface.